The MDV request and reply message classes spell out protocol codes as bare numbers, such as 27110, 50195 and 50210. Nobody can tell what a code means without digging through comments, and the codes can drift apart between classes. The code should refer to these message subtypes and part types by name.

This request class builds a read-volume message. It passes the subtype 27110 straight to its superclass constructor. It also creates bare DsMsgPart flag parts of type 50195 (field file headers) and 50210 (read as single buffer), each with length 0. The other request and reply classes use the same literals. The vsect request repeats 50195 and 50210 and adds 50203. The reply classes check and fetch parts by codes like 50800 or 50910. The exceptions already name constants such as "MdvMsg.FIELD_HEADER_PART", but the checks compare against numbers. The clear fix is to use the named constants on MdvMsg everywhere: READ_VOLUME_SUBTYPE, READ_FIELD_FILE_HEADERS_PART and READ_AS_SINGLE_BUFFER_PART here. I won't add per-class constants, because that would bring back the duplication.

The values must stay exactly the same, or the wire format changes. I need to check that each MdvMsg constant equals the literal it replaces. I also need to check that MdvMsg is reachable from every class that uses it. A test should build each request and assert its subtype and part type codes, 27110, 50195 and 50210, so the serialized bytes stay unchanged.